Pausing a MediaRecorder-based recording ends it for good: after a pause, start cannot carry on the same recording. Stopping the raw AudioRecord capture can also break the reading thread, which may still be inside a read when the recorder is released and cleared. Pause and start should suspend and continue the recording, and stopping should end cleanly.

Right now pause() calls mediaRecorder.stop(), which finalizes the output, and start() calls mediaRecorder.start() again. A recorder that has been stopped is not in a state where start is valid, so "resume" fails. MediaRecorder has pause() and resume() for exactly this, so I map pause to pause and start to resume. This probably depends on a high enough minimum API level, and that still needs a look. I am not removing or renaming these methods because callers probably rely on them.

On the raw side, the stop method sets recording to false, then stops, releases and nulls audioRecord while recordAudio() may still be looping on another thread. That thread can hit a released recorder or a null field. So recordAudio() keeps a local reference to the recorder and releases it itself after the loop ends. The stopping side only stops it and clears the field, which still lets read return. A test should pause and then resume a MediaRecorder recording. It should also stop raw capture during an active read and check there is no crash and that rawData ends up filled.